The emotion-package sort screen looks up its strings by raw integer resource IDs. These appear in the close/sort label check, the "no local packages" dialog message, the save-success toast, the loading dialog, and the remove-package success and failure toasts. Nobody can tell which string a number like 2131166154 refers to. Generated IDs can also shift whenever resources are added or removed, which would quietly point the screen at the wrong text. The screen should refer to its strings through the generated R constants so the code is readable and stays correct across resource changes.

Right now the inner listener and callback classes of this fragment call getString and newInstanceFromResIdDefault with bare literals. The two click listeners compare actionText against getString(2131166154) to decide between finishing the activity and entering sort mode. The empty-packages dialog uses 2131165596. The save callback toasts 2131165438. The loading runnable passes 2131165907. The remove callback toasts 2131166015 on success and 2131166012 on failure. These numbers only match the strings as long as the resource table keeps its current ordering, so any resource edit can silently break the label comparison or show unrelated text.

The fix is to swap each literal for the matching R.string constant: emotion_package_close, match_friend_page, fine, sended_friend_request, update_password and update_friend_title_desc. I am taking the names from what each integer currently resolves to, not from what the surrounding code seems to mean. Several of them read oddly for their context, such as match_friend_page for an empty-packages message or update_password for a removal toast. Renaming or repointing them would change user-visible text, and that is a separate decision from this one. The goal here is a behaviour-preserving rewrite, and mapping each number to the name it already resolves to is the only way to guarantee that. The same treatment is going into the other fragments (settings, profile photos, super-interest edit), so the approach stays consistent.

The equality checks matter most. Both onClick handlers compare against the same close string, so both must use the same constant, or the finish/sort toggle breaks. The file probably already imports R, since R.string.ok is in use, but I still need to check the import so the new references compile. Other raw numbers in this file, like the 65536 flag passed to Variables.addFlag, are not resource IDs and stay as they are.

A test should check that each constant equals the integer it replaces, so that a wrong mapping shows up. At the UI level it should confirm that tapping the action text while it shows the close string finishes the activity. With no local packages, it should confirm the dialog appears and sort mode is not entered. It should also confirm that the save and remove callbacks toast the same text as before.